The Quran settings drawer dispatches its toggles and font-size sliders to handlers on AlQuranSettings called h, f, k, c, j, b and d. The names say nothing, so it is easy to wire a control to the wrong handler. Each handler should get a name that says what it does.

QuranSettingsCheckedListener switches on its selector and sends each toggle to a single-letter static on AlQuranSettings. Selector 0 goes to h, 1 goes to f, 2 goes to k, and every other value falls to c through the default branch. QuranSettingsSliderListener works the same way: 0 goes to j, 1 goes to b, and any other value goes to d, each with the drawer binding. I know from the settings screen that these are, in turn, pronunciation, meaning, auto-scroll and auto-play-next, then the Arabic, Bangla and English font sizes. I'm renaming them to onPronunciationToggled, onMeaningToggled, onAutoScrollToggled, onAutoPlayNextToggled, onArabicFontSizeChanged, onBanglaFontSizeChanged and onEnglishFontSizeChanged.

A plain rename is better than reworking the selector switch. The dispatch structure stays as it is, and the default-branch comments still hold. The declarations in AlQuranSettings must be renamed with their callers. Any other call sites probably need a look too. A test should check that each selector value, including an out-of-range one, still reaches the same handler.